The hand-written members injector for CyberChampResultsFragment still writes to the fragment's old delegate field names, contentFragmentDelegate and emptyFragmentDelegate. The fragment now declares cyberChampResultsContentFragmentDelegate and cyberChampResultsEmptyFragmentDelegate, so the injector no longer compiles against it. It needs to fill the fields the fragment actually uses.

Right now injectContentDelegate assigns the CyberChampResultsContentFragmentDelegate to cyberChampResultsFragment.contentFragmentDelegate. injectStateDelegate assigns the CyberChampResultsEmptyFragmentDelegate to emptyFragmentDelegate. The fragment reads its delegates through cyberChampResultsContentFragmentDelegate and cyberChampResultsEmptyFragmentDelegate, for example in onInitView, the state collector and onDestroyView. The injector is out of step with those names. The fix is to point each assignment at the matching renamed field. I am keeping the method names and parameters as they are, because other code probably calls injectContentDelegate and injectStateDelegate. Renaming the methods would spread the change for no gain.

The javadoc still says injectStateDelegate "fills emptyFragmentDelegate". That comment is now stale, and I should check whether to update it. I also need to check that the renamed fields are visible to this class and not private. Any other generated injectors or components that touch these fields need a look too. A test should check that after injection both fragment delegate fields hold exactly the instances passed in.